The factory classes, ViewBinderProvider among them, implement and pass around a local Provider3 interface instead of the standard javax.inject.Provider. Code that expects a standard provider cannot use these factories directly, and the generated wiring does not line up with what Dagger expects. The factories should conform to javax.inject.Provider, and their behaviour should not change.

ViewBinderProvider builds a ViewHolder from presenterProvider, inflaterProvider and settingsProvider on every get(). It implements Provider3, and its fields, constructor and static of() are all typed as Provider3. Because of that, a javax.inject.Provider from elsewhere in the graph cannot be handed in, and ViewBinderProvider itself cannot be used where a standard provider is expected. I could add adapters between the two interfaces, but that adds an allocation layer for every binding. Switching the types to javax.inject.Provider is simpler, since the class only ever calls get(). I still need to confirm that Provider3's get() has the same shape, so that dropping it loses nothing.

The field names, the constructor order and the per-get construction with no caching all stay the same. The same switch has to happen in KeyboardScreenFactory, InAppMessageFactory, ApplicationProvider, FourProviderFactory, ProviderFactory and ComponentProvider's fields. ByProviderFactory currently implements Provider4 and should move to javax.inject.Provider too. Whether Provider3 and Provider4 are still used after that needs checking. A test should build ViewBinderProvider.of with plain javax.inject.Provider stubs and check that each get() returns a fresh instance.